The config loader hard-codes the "config/" classpath directory instead of using the project's shared configuration constant, so the two can drift apart. The key-masking dump also iterates keys through an unchecked cast. Clean both up without changing any loading or masking behaviour.

When no properties file is found at the first location, BaseConfig falls back to the classpath, building cfgfile as the literal "config/" plus the filename. It overwrites cfgfile so that the assertExisted message names the last location tried. I want that directory to come from the shared C3ConfigConstants.CFG_DIR_CP constant, joined with "/" and the filename. I still need to confirm that the constant holds exactly "config" with no trailing slash, so the path and the error message stay identical.

In toString(Configuration), the key loop uses a wildcard Iterator and casts each key to String. The configuration API probably returns Iterator<String> from getKeys() already, so typing the iterator lets the cast go. This needs a compile check against the library version in use. The lower-casing with Locale.ROOT and the substring masking stay as they are. A test should pin down that the classpath fallback still resolves "config/<name>", and that keys such as "dbPassword" are still masked.